The chat room data class is called ChatRoom2. The name is unclear and does not say that it is the server's response body. Its toString even has to hide the "2" in log lines. Give it a name that says it is a response model, and keep JSON parsing and logging as they are.

ChatApi declares getChats, which returns a Single of a list of ChatRoom2, and getChat, which returns a Single of a single ChatRoom2. Gson fills the class through its @SerializedName fields. Its toString prints the label "ChatRoom" so that the odd suffix stays out of logs. The toPolicyChild extension maps it to ChatMessageInfo, and a comment elsewhere refers to ChatRoom2.toPolicyChild(). I want to rename the class to ChatRoomResponse. That marks it as the wire model, apart from the domain's ChatMessageInfo.

I'm renaming rather than adding a typealias, because an alias would keep the unclear name alive. The rename has to reach both Retrofit return types, the extension's receiver, the comment that mentions it, and the toString doc. The toString output itself stays "ChatRoom", so log text does not change. Serialized names and defaults stay the same, so parsing should be unaffected. Other call sites in the project still need a grep for ChatRoom2. A test should check that both endpoints deserialize into ChatRoomResponse, that toPolicyChild still turns null strings into empty ones, and that toString still starts with "ChatRoom(".